The focus listener on the teaching-experience "to date" field is called StartDateFocusListener2, which reads like a copy of the start-date listener. In fact it handles the end date and is seeded from toDate. It should get a name that says so, because the current one misleads anyone tracing the date pickers.

The adapter sets StartDateFocusListener2 as the focus listener on etToDate. Its own doc comment says it opens the picker only when the field gains focus and seeds it from the adapter's toDate. The picker's callback, StartDatePickedListener, keeps an owner field of that type and passes the picked date to holder.onDateSet with holder.toRequestCode. So everything here deals with the to-date, and the "Start…2" name is just confusing. I am renaming the class to TeachingToDateFocusListener. In this callback that means changing the owner field type, the constructor parameter (now toDateFocusListener) and the class doc comment, while leaving its behaviour alone.

Other places must follow. The class declaration, its constructor and the setOnFocusChangeListener call in TeachingExperienceAdapter2 all need the new name, and I still need to search for any other references. I am keeping StartDatePickedListener under its current name to keep this change small, even though it has the same naming problem. Its doc comment mentions fromRequestCode while onDateSet passes toRequestCode, which needs a separate look. Since nothing functional changes, the check is that the code compiles. After that, I should confirm that focusing etToDate still opens a picker seeded from toDate and that the picked date reaches onDateSet with toRequestCode.